The touch-handling code in TouchTracker compares action types against bare integers such as 0, 1, 2, 3, 5 and 6, and it extracts the pointer index with the magic values 65280 and 8. Readers have to already know Android's MotionEvent encoding to follow applyAction and the multi-pointer handler, and a mistyped number would be hard to spot. I want these comparisons to read in terms of Android's own named action constants. Behaviour must stay exactly the same.

Right now applyAction moves pointer 0 and then switches on raw values. 0 starts the pointer and sets primaryDown. 2 keeps primaryDown true. 1 clears it. The multi-pointer method updates each pointer from pids and xys. It takes the action's pointer index from bits 8 to 15 using (65280 & type) >> 8 and builds newMask from that pointer's id. It then switches on type & 255 to set or clear bits in activeMask for down, up, cancel, pointer-down and pointer-up. The values themselves are correct. They just carry no meaning on the page.

I'll import android.view.MotionEvent and swap each literal for its framework constant. That means ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I could define private constants in this class instead, but that would just duplicate the platform's definitions. Because the framework constants are compile-time finals, they can still serve as case labels. The comments about bits 8 to 15 and the XOR with -1 still hold, so they can stay.

Edge cases don't change. Unknown action codes still fall through with no effect, and an id of 16 or more still throws as the class comment warns. The one thing to double-check is that every constant's value matches the literal it replaces. A unit test should pin this down. Feeding the raw codes 0/1/2 to applyAction should give the same primaryDown results as before. A pointer-down and pointer-up encoded with a nonzero index in the high byte should set and clear the right activeMask bit, and cancel should zero the mask. Other callers should need no change, since the method signatures stay the same.